Several callbacks and runnables copy their fields into throwaway locals with names like host, activity2 or local before using them. The extra aliases make the code harder to read. They should use the fields directly, and behaviour must stay exactly the same.

In JunkSizeListener.onResult, the current code copies activity into a local named host and textView into a shadowing local of the same name. It null-checks host, sums the JunkItem sizes in a long, and posts a SizeLabelUpdate through host.runOnUiThread. Neither alias does anything the field cannot. The textView local also shadows the field, which makes readers stop and check whether they differ. I'll call Objects.requireNonNull on activity itself and pass activity and textView straight through. The null check and the null-items guard stay exactly where they are.

One thing is worth weighing. The alias would only matter if activity or textView could be reassigned while onResult runs. Both are probably only set in the constructor, but that still needs a look. The same cleanup applies to the sibling classes, for example NotiCleanLoader, MainSizeListener and BatteryResultCallback. A test should confirm that a null activity still throws, that null items post nothing, and that the posted total equals the long sum of the sizes.